Two catalog problems need fixing. Books synced from a user's shelf do not sort by title correctly alongside other catalog books. In the category filter dialog, merely expanding a group with no filter applied, such as Format, can show its entries as checked and so distort the filter. Title sorting and category filtering should behave the same whether or not a user is logged in with a synced shelf.

When the parser builds catalog items for shelf books, it sets the image URLs and product URL but never the short title. Sorting probably keys on that field, so shelf books end up in the wrong place or break the title comparator. The feed already carries "sortTitleName", so I set the short title from it, just as the regular catalog path probably does. In CategoryAdapter, getChildView checks a row when selected(groupPosition) contains its id. For a group with no entry in BaseActivity.map, that lookup probably returns a default rather than nothing, so opening the group shows rows checked that the user never chose. I gate the check on map.containsKey(KEYS[groupPosition]) and leave selected() alone, because other callers may rely on its default.

In the tests, sortByTitleBothWays should log in as alice and sync her shelf so her books take part in the A-Z and Z-A order. The filter test should expand the Format group and lay out the list before picking Taxation. Its existing checks on the results then confirm that just viewing a group changes nothing.